Several screens import `RefreshLayout2`, `RxSchedulers` and `ScreenUtils2` from a mix of unrelated packages (`refresh`, `hf`, `support`, `util`, `tools`, `toolkit`, `si`). This scatter makes the code confusing and fragile. The refresh callbacks should use the refresh library's own layout type, and each helper should come from one consistent package.

In this activity, the pull-to-refresh handler `onRefresh` takes a `RefreshLayout2` from a `refresh` package. `RxSchedulers` and `ScreenUtils2` come from `support`. Other screens pull the same names from `util`, `tools`, `toolkit`, `si` or `hf`, so there is no single source for them. The refresh widgets come from the `com.scwang.smart.refresh.layout` library. The handler is registered as the refresh listener elsewhere, probably with a method reference. Its parameter should therefore be that library's `RefreshLayout` interface. A local wrapper type only makes sense if it matches whatever the listener expects.

So I switch the parameter to `com.scwang.smart.refresh.layout.api.RefreshLayout` and take the helpers from `rx.RxSchedulers` and `screen.ScreenUtils2`. The same change goes into every other screen that has the same pattern. The body, `loadData(false)`, stays as it is. I still need to check that the `rx` and `screen` classes expose the methods this file calls. A compile of all affected screens, plus a manual pull-to-refresh, would confirm the listener binding still resolves and that it still reloads without forcing.